The star match presenter uses short, unclear names for its reactive types and calls: the subscription field's type, the operator that creates the stream, overloaded one-letter operators, the scheduler factories and the subscription's status and cancel methods. Nobody can tell what the chain does without looking up each name, and the same calls mean different things depending on their arguments. Rewrite it to use the standard RxJava and RxAndroid names, so the flow of the match request, its threading and its release are readable. Behaviour must stay exactly as it is now.

Today `loadMatchTest` wraps the `MatchRequest` in a stream using a call named `aN`. It then uses `b` with a function object whose method `ae` calls `getMatchTestWithStar(request, 1)` on `ExpertApi`, and passes that through `ApiClient.unwrap`. After that it calls `b` again with a scheduler from `c.g.d_2.AH()`, then `a` with one from `c.a.a.a_2.zD()`, and finally `a` with two callbacks. The first callback forwards results to `onStarsLoaded`; the second forwards errors. `onRelease` checks `ic()`, calls `ie()` and then clears the field. The overloads are the real readability problem: `b` means one thing with a function and another with a scheduler, and `a` does the same.

Reading them by position and argument type, the mapping is as follows. `aN` is `Observable.just`. `b` with a function is `flatMap` using `Func1`, and `ae` is its `call`. `b` with a scheduler is `subscribeOn(Schedulers.io())`, and `a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `a` is `subscribe` with two `Action1` callbacks. The field becomes `Subscription`, with `ic()`/`ie()` becoming `isUnsubscribed()`/`unsubscribe()`. I keep the chain's structure: anonymous classes, `just` plus `flatMap` and the `unwrap` call. Collapsing it into a direct API call, or switching to lambdas, would mix a behavioural or style change into what should be a pure rename.

The `onRelease` comment names `ic()`, so it has to follow the rename. With readable names the guard now says it unsubscribes only when `isUnsubscribed()` is already true. That reads backwards and deserves a separate look. I am not changing it in this pass, so the rename and any behavioural fix stay apart. The sibling presenters and the article activity use the same pattern and get the same treatment. The rx and rx-android dependencies must resolve on the classpath. I should probably also check that `ApiClient.unwrap` is typed against `Observable`.

A test should pin down four things. First, the request and the fixed argument 1 reach `getMatchTestWithStar`. Second, results arrive at `onStarsLoaded` on the main-thread scheduler. Third, errors go to the error callback. Fourth, a null callback is tolerated on both paths. It should also record exactly what `onRelease` does today, field clearing included, so any later change to that guard is deliberate.